The cleanup that removes synchronisation dates for postal codes no stored location uses any more should read the stored locations through the location DAO's observable locations query, not a separate one-shot getAll query. Stale dates must still be purged correctly.

Right now the cleanup calls locationDao.getAll() and maps the result to a set of postal codes. It then deletes every synchronisation date from locationWeatherSynchronisationDateDao whose postal code is not in that set. I want the DAO to expose only observeAllLocations for reading locations. So here I take a single snapshot of that flow with firstOrNull(), which means importing it from kotlinx.coroutines.flow. The code already runs inside withContext(Dispatchers.IO) in a suspending context, so collecting the first emission needs no further restructuring.

firstOrNull can return null if the flow completes without emitting. orEmpty() turns that into an empty list. The result is the same as having no locations: every stored date counts as orphaned and is deleted, which is the intended meaning. If the flow never emitted, the call would suspend. A Room-style observing query probably emits the current rows at once, but I should confirm how observeAllLocations is implemented. I also need to check whether getAll has other callers before it can go. A test should cover two cases. First, with locations A and B and dates for A and C, only C is deleted. Second, with no locations, all dates are removed.